On high-density phones the game filter screen gets its layout wrong, because it sizes itself from the raw pixel width rather than the density-independent width. WebView remote debugging is also switched on in every build, including release builds users install. The layout should follow dp width, and debugging should be on only in debuggable builds.

Today `screenWidth` in `GameFilterActivity` is set from `resources.displayMetrics.widthPixels`, which is raw pixels. The value is probably compared later against width thresholds written with dp in mind, the way `ProfileActivity` maps it to a 400–500 viewport. A 1080-pixel phone therefore looks like a wide screen. Dividing by `displayMetrics.density` before `toInt()` gives dp, and the truncation doesn't matter for threshold checks. The same conversion goes into `ProfileActivity`, where the viewport comment should then say dp.

`WebView.setWebContentsDebuggingEnabled(true)` is static and process-wide, so every activity that calls it turns debugging on. I'll pass `0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` instead. That relies on the build's own flag and not on a hand-maintained constant. Kotlin binds the infix `and` tighter than `!=`, so it reads correctly without parentheses. Because the setting is global, every call site has to change: `MainActivity`'s three web views, plus the system, accessory and profile activities. One `true` left anywhere would re-enable it. A check should confirm that a release build reports debugging off and a debug build reports it on. It should also confirm that `screenWidth` on a high-density device matches its dp width.